On the post detail screen, replies whose content is HTML do not display correctly. The plain-text view is not hidden and the web view that should render the HTML is not made visible, so the reply shows wrongly or appears empty. Liking the post or liking a reply also redraws the whole screen. This makes the view jump and can lose the user's place, and a liked reply's new count and liked state do not reliably show. Each like should update only what changed, and HTML replies should render properly.

In the reply item binding, when topicReplyContent starts with "<html><body>" and ends with "</body></html>", the code hides R.id.tv_content and shows R.id.wv_content. It then looks up the web view by R.id.item_post_reply_content_wv and configures it. The IDs being toggled don't match the ones the reply item actually uses. The text view for replies is probably item_post_reply_content_tv, and the web view it configures, item_post_reply_content_wv, is never made visible. I'll hide item_post_reply_content_tv and show item_post_reply_content_wv. I'll keep the existing wv_content toggle for now, since something in the layout may depend on it. Whether that ID is meaningful in this item still needs a look.

Both like callbacks end in updateUI(), which rebuilds the whole detail view. For the post like, the response only carries loveNum, so I'll set mTextViewPraiseNum directly and fall back to "0" when loveNum is empty. I'll also switch mImageViewPraise to the course_detail_course_comments_praise_h drawable. I'll still write loveNum back into mPostDetailData so later rebuilds stay consistent.

The reply like has a subtler problem. It edits mPostDetailData.topicReplyList, but the adapter is probably backed by mArrayListPostAnswer. Those may be different lists, for example after paging, so editing topicReplyList doesn't reach the rows on screen. I'll search mArrayListPostAnswer for the matching topicReplyId, set topicLoveNum and replyIsPraise, and call mAdapter.notifyDataSetChanged() if the adapter exists. The early return when mPostDetailData or its topicReplyList is null stays as it is.

A test should check three things. An HTML reply shows the web view and not the text view. Liking the post updates the count and the icon without a full refresh. Liking a reply that sits only in the loaded answer list updates that row.